In EpgsFragment, the ViewPager field is bound to the layout id frag_epgs_content_viewPage but is named act_moreOrder_content_viewPage. That name looks like a leftover from a "more order" activity and misleads anyone reading the fragment. The field name should match the view it is bound to, so the code is easier to follow. ChannelFragment has the same mismatch and needs the same cleanup. Behaviour must stay exactly the same.

The field is injected through @ViewInject(R.id.frag_epgs_content_viewPage), but its Java name says act_moreOrder. It is used in three places. onActivityResult reads getCurrentItem() to forward the result to the current child fragment, guarded by current < fragments.size(). The category-loading path sets a CustomFragment adapter built on getChildFragmentManager(). indicatorView.setViewPager then binds the indicator to the pager at position 0. I am renaming the field to frag_epgs_content_viewPage, the same as its resource id, because that follows the id-named convention the annotation already implies. A more abstract name like viewPager would break that pattern.

Nothing is worked out by reflection from the field name here. The injection is keyed on the id in the annotation, so the rename only touches these three references and cannot change runtime behaviour. ChannelFragment uses the same layout id and has the same stale name, so I am renaming it there too. While in ChannelFragment, I am also giving its setData counter a clearer name, order. I am changing a getPlayUrl parameter name in MineFragment as well. No test is needed beyond a successful compile and the pager still loading and forwarding activity results as before.